The audio picker stores each track's title in a video item field named for a thumbnail path. Anyone reading the list adapter or the picked-track result sees "thumbnailPath" and cannot tell it is really the title. The field should be named for what it holds, with no change to what users see.

Today the picker activity reads MediaStore.Audio.Media.TITLE into VideoItem.thumbnailPath. The adapter then shows thumbnailPath as the row text and puts it in the "title" intent extra when a track is picked. The behaviour is correct, but the name lies. The VideoItem doc even talks about a thumbnail path and a duration. I rename the field to title and update the class comment. I leave the reuse of timestamp for the row _ID alone, since that is a separate quirk.

The field is public, so every reader and writer has to move together: the activity's cursor loop, the adapter's bind code, and the click handler that builds the result intent. Any other VideoItem user, such as a video picker that may really store thumbnails, still needs a look before I drop the old name. A test should check that a picked track's "title" extra and the displayed text both equal the MediaStore title, which should also be what they show today.